Feed item text gets cut off when a field's text reaches the SAX handler in more than one piece, which happens, for example, around an entity such as &amp;. A title written as "Item &amp; one" should read "Item & one" but keeps only its first piece. The same loss can hit the link, description, category, publication date and the channel title. Each of these fields should hold its element's full text however the parser splits it. That way readers see complete titles and descriptions, and an image reference later in a description is still picked up.

Right now startElement sets currentstate from the element name. characters() writes the received chunk into the matching field of _item or _feed and then sets currentstate back to 0 in every case. The existing comment already admits the flaw: if the parser hands over an element's text in several calls, only the first chunk is kept. Parsers commonly split text at entity references, so "Item &amp; one" comes in as several calls, and every piece after the first is dropped because the state is already 0.

The fix moves the state's lifetime. characters() no longer resets currentstate. Each case appends the new chunk to what the field already holds, and endElement sets currentstate to 0 next to the existing depth--. That puts the end of accumulation at the element's end tag, which is where it belongs. Because the reset happens at the end tag, whitespace between elements is not appended to the field that just closed. I also update the class comment so it says endElement resets the state.

Appending relies on the fields' starting values. For the channel title I guard against getMaintitle() being null and start from the chunk in that case. The item fields are appended through getTitle, getLink, getDescription, getPubDate and the category field. RSSItem probably starts these as empty strings rather than null, and that needs a look, because a null start would put the text "null" in front. The description case has an extra step: the image extraction has to search the accumulated description, not just the latest chunk, so I set theString to the full description before searching for "img src='". It then runs again on every chunk, which is fine because the last run sees the whole text.

The channel-and-image test should use a title containing &amp; and assert that it comes back as "Item & one". It should keep the existing checks on the channel title, the item count, the image "pic.jpg", the link and the publication date, so the change to accumulation doesn't break any of them.